The rules screen's sign-up button still talks to an old user cache that the rest of the app no longer uses. After sign-in it can report the user as logged out or put the wrong uid on the sign-up page. It should read the same logged-in user id as the other screens.

DisplayRuleActivity imports UserCache from bus and calls getUid(). It compares that to 0 to decide between a "请先登录" toast and opening WebActivity with the sign-up URL that carries the uid. Other screens such as ExchangeActivity, ExchangeGoodsFragment and the view models now read cache.UserCache.getUserId(). The tests sign a user in by putting "user_id" into cache.UserCache. So this screen is probably reading a different store, or one that no longer exists, and it would not see a signed-in user. The fix is to switch the import to cache.UserCache and use getUserId() in both places, so the guard and the URL always use the same value. I'm not adding a compatibility shim in bus: that would keep two sources of truth.

A signed-out user, where getUserId() returns 0, must still get the toast and no navigation. Any other references to bus.UserCache across the project still need a look. A Robolectric test should pin two cases. First, with no user_id the click shows the toast and starts nothing. Second, after signing in as uid 1, the next started activity is WebActivity and its args_url ends with uid=1.